In the invitation list adapter's message handler, the server's reply to an accept or reject action is stored in a local variable called `request`, which misleads anyone reading the code. The variable should be named for what it is, the server response, so the handler reads correctly.

The handler takes `msg.obj.toString()` and branches on `msg.arg1`: 66 for accept and 70 for reject. In each branch it parses the string as JSON, reading an int "result" and a string "message". The string is the server's reply, but it is named `request`, which suggests the outgoing payload and makes the parsing logic harder to follow. I want to rename it to `response` in its declaration, both null checks and both `JSONObject` constructions. I'll keep it a pure rename with no change in behavior.

I'll leave some things alone. The null check comes after `toString()` has already been called, and a bad reply is only printed, with no toast. Fixing either is separate work. The variable is local to `handleMessage`, so nothing outside this method needs to change. No new test is needed. Existing accept and reject handling should behave exactly as before.